The custom scalar adapters parameter in the operations' variable writers is typed as `t_2`, a name that says nothing about what it holds. Every GraphQL operation should take this parameter under a type name that shows it carries the custom scalar adapters, so the signatures are readable and consistent.

In RevokeUserTicketsDelegationMutation, `f(JsonWriter2, t_2)` checks that customScalarAdapters is not null and then hands the writer, the adapters and the instance to b0_2.N. The only problem is the type name: `t_2` tells a reader nothing. I want the type to read as CustomScalarAdaptersHolder. Since this is a rename of the type, I change only the import and the parameter type here. The null check and the delegation stay as they are, so behavior does not change.

The rename has to land everywhere at once, or the overrides stop matching the interface. That covers the j0_2 and t0_2 implementors in Java and Kotlin: the empty writers in GetAppLabelsQuery, AppToursQuery and StadiumDetailQuery, plus the delegating and helper paths such as b0_2.N, LocationUtils.write, VariablesWriter and d_2.f.C, which probably take the same type. A build that compiles all operations cleanly is the real check. A serialization test should confirm that the written variables are unchanged.